The RecyclerView divider decoration is written against unclear short names: a parent class called RecyclerView.h_2, two overrides that are both named a, a state type called u, a bounds helper parent.a, and a colour helper a_2.a. Nobody reading it can tell what it hooks into or which callback does what, and other code in the app has the same problem. Please express it with the real RecyclerView and support-library names. The dividers must look and behave exactly as they do now.

Right now the class extends RecyclerView.h_2 and overrides two methods, both called a. One takes a Canvas and draws the dividers. It saves the canvas and clips it. Then for every child index from 0 up to getChildCount() - 1, exclusive, it fills parent.a's bounds into the shared Rect and draws a bar dividerHeight tall at bounds.bottom. The other overload takes an outRect and sets a bottom offset of dividerHeight for every item. The constructor gets the paint colour from a_2.a(context, colorId). Because the two overrides share one name and differ only by their parameters, a reader cannot see that one is the drawing pass and the other reserves layout space.

I plan to name them for what they are. The class will extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets, with RecyclerView.State as the state type. The bounds call becomes getDecoratedBoundsWithMargins, and the colour comes from ContextCompat.getColor. I am keeping the @Override annotations, so the compiler confirms that each signature really matches the framework callback. A wrapper or a local helper would only add another layer of unclear names.

The logic stays exactly as it is. The last child gets no bar, zero or one child draws nothing, and the last item still reserves the bottom space. Other classes get the same treatment: fragments, Retrofit calls, Gson and EventBus usages, and other ContextCompat.getColor callers. Any leftover reference to the old colour helper probably still needs a search. A test should pin down three things: onDraw draws getChildCount() - 1 bars, each item's bottom offset equals dividerHeight, and the paint holds the resolved colour.